Several local variable names in the Bluetooth printer link class mislead anyone reading the code. The loop counter that polls for the adapter to turn on is called a "sleep frequency", though it counts how many state checks remain. The timestamps taken before connecting and before waiting on incoming data are called "park start time", which has nothing to do with what they measure. A caught exception also has an odd name. Clearer names would make the timeout logic easier to review and maintain. Behaviour must stay exactly the same.

In `waitAdapterOn`, the counter starts at `timeoutMs / 50` and counts down to zero. On each pass it checks whether the adapter state is `STATE_ON` and sleeps 50 ms. The comment above it already describes it as a number of checks, so `nSleepFreq` contradicts both the comment and what the counter does. I'll call it `nChecks`. The `InterruptedException` there is bound to `n`, which reads like an integer. It is ignored, but `e` is the usual name.

`bParkStartTime` shows up twice. In the connect path it stores `SystemClock.elapsedRealtime()` just before `socket.connect()`, and after a failure it is compared against `connect_timeout`. In the read loop it stores the time before polling `inStream.available()`, and it is compared against `nTimeout`, which is capped at 5000. The `b` prefix suggests a boolean, and "park" means nothing here. The two uses are separate locals in different methods, so I can name each one for its own purpose: `nConnectStartTime` for the connect attempt and `nStartTime` for the read wait. That matches the `n` prefix already used on `nTimeout` and `nAvailable`.

I'm renaming only. No comparison, bound, sleep interval or return value changes, and every name is a method local, so no other file is affected. I'll make sure each renamed variable doesn't shadow or collide with anything else in its method. Since behaviour is identical, no new test is needed. At most I would check that `waitAdapterOn` still returns false right away for timeouts under 50 ms, and that the read wait still gives up after the capped timeout.